The dialogs in the SDK, including the service dialog, still reference the bundled third-party copies under com.jalvaza.sdk.thirdcore for the HTTP response and call types and for JSON parsing. Those dependencies are now taken from the regular okhttp3 and Alibaba fastjson libraries. This dialog should compile and behave as before against those libraries. Its link-click listener should also match the failure callback name the listener actually declares.

Right now ServiceDialog fetches the rebate config with HttpClient.getInstance().get and an anonymous okgo callback `e`. The success override takes the thirdcore types `com.jalvaza.sdk.thirdcore.okhttp3.e` and `ab`, whose short names are unclear. JSON parsing goes through `com.jalvaza.sdk.thirdcore.fastjson.JSON`. The presenter and the other dialogs are moving to `okhttp3.Call`, `okhttp3.Response` and `com.alibaba.fastjson.JSON`. If the okgo base callback declares its `a` methods with the standard types, these overrides stop matching unless I switch them too. I keep the okgo callback class `e` itself and only change the parameter types and imports, as the sibling dialogs do. Wrapping or adapting the old types would just keep the thirdcore copies alive.

The failure override still calls `super.a(call, response, e)` and toasts `e.getMessage()`. The success path still parses into CodeBean and checks for code 0. That logic stays untouched. The link listener's override is named `onFailure`, but the listener interface probably declares `onFail`, so the annotated override would not compile; I rename it and keep the empty body. I still need to confirm that the okgo callback's abstract signatures really use the standard okhttp types. I also need to check that no other imports in this file point at thirdcore packages. A check should cover that the dialog compiles, that a code-0 response is parsed into CodeBean, and that a network failure still shows the exception message.